When a user picks Logout in the sidebar of another screen, the logout can be silently lost. Returning to the main screen starts a sync, and a logout that arrives while that sync runs is dropped. The logout should always go through: pending transactions get sent, the user is logged out at the backend, local data is wiped and the login screen appears.

Today onNewIntent handles SIDEBAR_POSITION 5 by calling sendPackets with SendTransactionsBeforeLogoutFields right away. On a phone, though, onRestart and onStart run before onNewIntent, and onStart starts a sync whose queue is probably still running. sendPackets drops the request while sendTransactionsManager is non-null, so the logout vanishes. The test hides this because it delivers the new intent before restart/start, an order a device does not use. I could force the logout through by cancelling or restarting the running queue, but that could lose the sync in progress. So I record the request in a flag. onTaskQueueTerminated then dismisses the progress dialog and starts the logout. When no queue is running, the logout still starts at once. Both failure callbacks clear the flag, so a failed sync does not start a logout later.

The test should follow the device order: restart, then newIntent, then resume. It should then check that Main finishes, with transactions sent, the backend logged out, data wiped and the login screen shown. Separately, the wallet-extension path needs enableDeviceClick so that the grid takes taps right after a second activation. MainActivityTest can then drop its extra comeBack.